The widget package's graphics context and image types go by the opaque names s7jv and vylo. That makes drawing code in the track and map views hard to read and review. They should carry readable names, Graphics and Image, everywhere they are used.

Right now MoveHandle imports s7jv and vylo from javax.microedition.widget. It keeps its move.png icon in a vylo field, whose height sets iconSize, and its ges8 paint override takes an s7jv. These names say nothing about what the types are. The drawing calls on them, ges8 and ghm7, are unclear too. I'm leaving those method names, wdf, and the font type uywz alone for now, because this pass is only about the context and image types.

This is a rename. Each file has to switch its imports or fully qualified references at the same moment. That includes MenuLayer, TrackSliderBar, VtmMapView, Map3DView, MapLabel, RouteLayer and probably others. Overrides like ges8, paint and paintContent must keep matching their supertype signatures. IconLoader.loadIconForced probably needs its return type updated to Image. Behaviour should not change at all, so the real check is that everything compiles. After that, the move handle and map logos should render exactly as they did before.